Returning a byte buffer to the pool still routes odd-sized buffers through a separate holder's bucket table, so the pool's state is split across classes. The size-specific bucket arrays should sit with the rest of the byte-array pool state, so the release path and the acquire path work on one pool.

In PendingCheck's release path, a buffer that does not match one of the fixed classes falls through to the custom buckets. The check is whether PoolHolder.buckets is non-null. The code then scans ClientStateUtil.intBuffer for a matching length and stores the buffer in PoolHolder.buckets[idx] while ObjectLocation.spawnIds[idx] is below that bucket's length. Meanwhile BufferPool is taking over the fixed pools: pool100 through pool30000, their counts, and LOCK. It also gains its own buckets field. The release code already writes into BufferPool.pool30000. So leaving the buckets on PoolHolder means the two sides would no longer share one table.

The fix is to point all three bucket references at BufferPool.buckets. That covers the null guard, the length bound and the store. The null guard has to remain, because the release must still do nothing until that field is populated. The counting still uses ObjectLocation.spawnIds. I still need to check whether anything else initialises or reads PoolHolder.buckets. A test should release a buffer whose length is in intBuffer and confirm it lands in BufferPool.buckets. It should also check that a full bucket is not written past its length.